The Nordevik payment path in the SDK container stores the product ID in a misspelled local variable. That makes the code harder to read and search. The name should be spelled correctly, and the values passed to the payment call must stay exactly the same.

In the pay method, the container reads the fields it needs from payInfo into locals and passes them on to HYGameSdk.nordevikPay. The product ID is held in a local named priductId, which is a typo for productId. The same method already has productName next to it, so the odd spelling stands out and anyone searching for "productId" misses it. This is part of a wider cleanup of misspelled identifiers. The same pass covers names such as is_frist_install and a doJuHeCheckAdUpdata call in other classes.

The variable is local to the method, so the rename touches only its declaration and its one use as the third argument to nordevikPay. No signature or external caller changes. It is still worth checking that nothing else in the method refers to the old name. Behaviour has to stay identical: the argument order and the Integer.parseInt call on the product number are untouched. So the main check is simply that the class compiles and the payment call receives the same values as before.